Clean up redundant code across the mod's GUI screens and block entities. Remove unneeded second casts in energy-bar ratio math, fully qualified names that are already imported, and pointless local aliases of constants. Behaviour stays the same while the code gets easier to read.

In the launcher base screen's energy bar, the fill ratio is computed as `(float) stored / (float) max`. Once `stored` is cast to float, Java's numeric promotion already converts `max` for the division, so the second cast adds noise without changing the result. The clamp to 1.0f and the rounding of `width * ratio` stay as they are. I am not adding a guard for `max` being zero, because that would change behaviour, unlike the `Math.max(1, max)` the controller screen already has. This stays a pure simplification.

The same pattern appears in the SAM turret, radio and controller screens and in the GUI utility's double math, so I will fix them together. I will also switch the radio's `describeStage` to a switch expression, use already-imported simple names, and drop the `vizW` alias of `VIZ_W`. Nothing needs a new test. Any existing render checks should show identical bar widths.